While viewing video, the "PTZ not ready" notice shows up only for the first drag and never again, even though PTZ is still unavailable on later drags. Separately, tapping or releasing after a pan can make the zoomed image jump by the previous pan distance. The notice should appear once per drag gesture, and the image should stay where the user left it.

In the scroll callback, when canPtz is true but ptzReady is false, the code sets ptzTriggered and calls touchScrollListener.onPtzNotReady(). The flag stops it from firing on every scroll event, but nothing in the touch handling shown clears it. After the first notice, later gestures are silent unless something elsewhere resets ptzTriggered, which I still need to check. The fix is to clear ptzTriggered in the touch-down branch, probably ACTION_DOWN, next to downX, downY and flung. That keeps the once-per-gesture throttle but re-arms it for each new touch, so I also update the comment to say so. Clearing it on release would work too, but down is where the other per-gesture state already resets.

The offset bug comes from the release branch, probably UP and CANCEL. It folds deltaX and deltaY into offsetX and offsetY but leaves the deltas in place. A later gesture with no pan, such as a tap, adds the same stale delta again and shifts the image. Zeroing both right after they are folded in fixes this. Tests should check that two separate non-ready drags each notify once, that one drag notifies only once, and that a tap after a pan leaves the offset unchanged.